In the run result screen, the parsed run record is passed around under the name `msg`, in both the detail-request success callback and the shared run-data entry point. That name reads like an event or message object and hides what the value is. Give it a descriptive name without changing behaviour.

Right now `onGetRunDetailSuccess` parses the `RunRecordItemBean` with `RunDataParse.tranJsonToRunRecordData` into a local called `msg`. It passes that to `initRunData`, whose parameter is also `msg`. The method then assigns it to the `runRecordData` field before running `doRunData` on it. The name probably dates from the sticky-event path, but this value is a plain `RunRecordData`, and the doc comment on `initRunData` already speaks of "run data" arriving from two sources. `msg` misleads a reader into looking for a message wrapper.

I'm renaming both the local and the parameter to `recordData`. I'm not using `runRecordData` because that would shadow the field and force `this.` qualification at the assignment. It's a pure rename: assignment order, the `from` handling and the user fallback stay exactly as they are. The sticky-event subscriber that also calls `initRunData` is untouched because parameter names don't affect callers. No new test is needed beyond confirming the screen still renders a fetched run.